Fetching challenges can end without the callback ever being told. This happens when the server answers with an unexpected HTTP status, or when the request fails with an IOException that is not a cancellation. The UI then waits forever. Every failure that is not a deliberate cancellation should reach the caller as an error.

Right now run() executes the Retrofit call synchronously and switches on response.code(). Only 200, 400, 404 and 500 have branches, and the 400/404/500 branches call notifyError(response.message()). Any other status, such as 401, 403 or 503, falls through the switch silently. The IOException handler only logs when call.isCanceled() and otherwise just prints the stack trace. So a timeout or a lost connection never reaches the callback, and the presenter probably keeps showing a loading state.

I'll add a default branch that calls notifyError(response.message()), so unknown codes are treated like the error codes already handled. In the catch, I'll call notifyError(e.getMessage()) only when the call is not cancelled. A cancellation is intentional and should stay quiet. e.getMessage() can be null, so it's worth checking later how the callback copes with that. I'll also update the two comments. Tests should cover three cases: an unlisted code like 503 reaches the error callback, a non-cancelled IOException reports an error, and a cancelled call reports nothing.